Our Toothpick factories and member injectors cast every result of scope.getInstance to the requested type, even though the class argument already names that type. The casts are noise and hide real type mismatches. Drop the redundant casts across these injection classes, keeping behavior unchanged.

HistoryPresenterFactory builds a HistoryPresenter from nine dependencies, from BaseActivity through SettingsApi. Each one is fetched with scope.getInstance(X.class) and then cast to X. If getInstance is declared as a generic method that returns T for a Class<T> argument, and it probably is in the Toothpick version we use, then each cast restates what the compiler already infers. The casts look like leftovers from a time when the method returned Object. The same pattern shows up in the other factories and member injectors, some with extra parentheses, so I'm removing the casts everywhere rather than in just this file.

I'm keeping the argument order and the getTargetScope call exactly as they are, so the same constructor overload is chosen. With a generic return type, each argument still infers to the matching parameter type. Before this compiles everywhere, I need to check the getInstance signature and any call site that relies on a cast to a subtype. A test that builds HistoryPresenter through the factory and checks it resolves should still pass without changes.